The lazy-content invoke method in PropertyDetailLazyContent carries needless indirection. It aliases the LazyListScope parameter under a second name, and it copies currentUser into a local before checking it for null. This makes a short method harder to read. The rows and behaviour must stay exactly as they are.

Right now invoke takes a parameter called scope and at once copies it into a local lazyColumn. Every row is then added through that local. Later it copies currentUser into a local user and calls user?.let to add the bids row only when a user exists. Neither local does anything. The alias is there only because the parameter name doesn't match what the body uses. The user copy would only matter if currentUser could change between the null check and its use, and the block does not use the captured value, only bidsState.

I rename the parameter to lazyColumn and drop the alias, so the body needs no other edits. I call currentUser?.let directly. Renaming the parameter only matters to callers that pass it by name, which is probably none for an operator-style invoke, but I should check. I might rename every use of lazyColumn to scope instead, but that touches many more lines. A test should confirm the row order and that the bids row is present only for a non-null currentUser.